The splash screen setup clears the splash image view's background with a bare integer literal, which hides the intent. A reader has to know that 0 means a fully transparent colour. The intent should be stated by name so it is clear and consistent with the rest of the codebase, where similar magic numbers are being replaced.

In the splash path, after inflating the webview splash layout, the code finds mSplashImageView and calls setBackgroundColor with 0, then loads the per-website "splash_" drawable into it. A zero ARGB value is fully transparent. That is the intended effect, but the literal reads like an arbitrary number, and someone could "fix" it to a visible colour without realising. This is the same kind of cleanup happening elsewhere: SDK version checks are moving to VERSION_CODES names, orientation checks to Surface rotation constants, and styled-attribute lookups to their styleable index.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so runtime behaviour does not change, and the drawable loading stays as it is. No new test is really needed. At most, a check should confirm that the splash view's background stays transparent and that the website-specific image still appears.